The sleep-onboarding urgency screen (the "do you need help sleeping?" yes/no step) no longer fits the rest of the app. Its fragment and its view binding refer to helper classes and packages for analytics, presenters, injection checks, colour lookup and view lookup that the project does not appear to provide. I want the screen wired to the libraries the app actually uses so it builds and runs again. The question should still fade in, a chosen card should still move up with its message, and the picked answer should reach the host when Next is tapped.

The binding class for SleepUrgencyFragment looks up eleven views: the next FAB, the layouts, the three text views, the yes and no cards, the nested scroll view, the root frame and the coordinator. It does this through `ButterKnifeUtils.requireViewAsType` from a `viewbinding` package. The comment above the calls says each lookup throws if the id is missing or the view has the wrong type, so the layout has to contain all eleven. After the views are bound, the class reads dimensions and integers from the context's resources. That later part can stay as it is.

The trouble is the helper it depends on. As far as I can tell, `viewbinding.ButterKnifeUtils` is not a library the project depends on. The fragment has the same problem with `ProviderChecks`, `ColorCompat`, `LayoutUtils` and the `core.analytics`/`core.ui.feature.base` imports. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments: the source view, the id, a description such as "field 'yesCardView'", and the expected class. Its documented behaviour is to throw on a missing or mistyped view. So I will swap the import and the eleven calls to that method and keep the ids, descriptions and target classes exactly as they are. The comment about throwing stays accurate.

I could write a small local helper named `requireViewAsType` and leave the binding file alone. That would keep a private copy of code ButterKnife already ships, and the fragment already imports `butterknife.BindDimen` and `ButterKnife.bind`. It is more consistent for the binding to use the same library's internals. The same reasoning applies in the fragment. Dagger's `Preconditions.checkNotNull` replaces `ProviderChecks`, and `ContextCompat.getColor` replaces `ColorCompat`. Analytics and presenter imports move to the packages where those types probably live now.

Other changes follow from this. The component impl is constructed with just the module now, not `(module, null)`. I still need to check that `AppComponentImpl.SleepUrgencyComponentImpl` has that constructor. `setScreenColor` becomes `applyScreenColor`, which I need to confirm on `BaseFragment`. The animation listeners for the question, yes and no steps need to run only while `fragment.active` holds, so that a callback arriving after the view is gone does nothing. The question listener fades in the first message and the choices. The yes and no listeners call `hideUnselectedCards` and `updateSleepMessage`, so those have to be accessible static helpers on the fragment. The fade itself goes through `ViewAnimations.fadeTo`.

A few edge cases need care. A binding that silently returns null would only fail later, inside animation code. Keeping the required-view variant means a layout mismatch fails at bind time with the field name in the message. Listener callbacks that fire after destroy are the other risk, and the `active` check covers them.

The test should drive the real flow under Robolectric with the app's `HsApplication`. It adds the fragment to a `FragmentActivity`, and sets `Globals.iApplicationContext` because the cards load a font. It starts the enter animations, taps the no card and then the yes card, advances the main looper, taps Next, and advances again. It should then check that the listener received exactly one choice, `0`, and that the second message text equals the `got_it_well_get_you_set_up` string. That fixes both that binding succeeds against the real layout and that the first answer wins and is delivered once.